The bottom-sheet picker adapter, like several other adapters in the app, does its null checks through a helper class in an unclear `i1.q.c` package with single-letter methods (`f`, `b`, `k`). Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which throws. These call sites should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The adapters would then read clearly and depend on the ordinary library rather than an opaque package. What each check guards, and when it throws, should stay the same.

The adapter guards its inputs with calls into an `Intrinsics` class imported from `i1.q.c`, along with a `DefaultConstructorMarker` from the same package. The calls follow three patterns. `Intrinsics.f` is called with a method or constructor parameter and its name: `context`, `p0`, `holder`, `listener`, `itemView`. `Intrinsics.b` is called with a value just fetched, such as `holder.o` or a `findViewById` result, labelled "itemView" or "itemView.lbl_name". `Intrinsics.k()` is called right before `throw null` when `getIsCheck` or `getIsCross` returns null. These match the standard Kotlin runtime helpers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. The problem is readability and dependency: the short names hide that mapping, and the odd package ties the code to something other than the normal Kotlin library.

So the plan is to switch both imports to `kotlin.jvm.internal` and rename each call to its descriptive counterpart. The arguments and message strings stay exactly as they are, so any failure reports the same names. I could wrap these checks in a small local helper of my own, or replace them with `Objects.requireNonNull`. I don't want either. The message strings already follow the Kotlin conventions for parameter and expression checks, and other adapters are being moved to the same runtime class. A separate scheme here would make this file the odd one out.

Some edge cases need care. In the two null branches, `throwNpe()` is followed by `throw null`. I keep both, because the compiler needs the explicit throw to see that the branch ends, and removing it would change the flow analysis. In `onCreateViewHolder`, the parameter check on `p0` still has to run before the view is inflated. In the `ItemHolder` constructor, the checks on `listener` and `itemView` stay after `super(listener, itemView)`, as they are now. Java requires the super call to come first anyway. I also leave the bind logic itself untouched: when the views are shown, and the early exit on a null entity.

Other identifiers in the file are also unclear, such as `RecyclerView.a0` and the `holder.o` field. I leave them alone. They refer to types and members defined elsewhere, and renaming them here without matching changes there would break the build. This task covers only the null-check helpers.

Beyond this file, the same swap is needed across the adapters that use the `i1` package. `ApprovalHistoryAdapter`, `SinglePickerAdapter` and `JadwalRtaExpiredAdapter` all need it, and some of them also import `i1.Unit`, which becomes `kotlin.Unit`. Once they are done, I should search the project for any remaining `i1.q.c` imports or calls to `Intrinsics.f`, `.b` or `.k`. Any leftover file would still compile against the old package, and the two styles would live side by side. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, or the new imports won't resolve.

A test should pin down that behaviour is unchanged. Passing null as `context` to the `BottomSheetPickerAdapter` constructor should still throw, and the message should still name "context". Binding an entity whose `getIsCheck` returns null should still throw a `NullPointerException`. Binding a well-formed entity should set the title on `lbl_name` and make the check or cross view visible according to the flags. A null item should still leave the row untouched.